This playlist manager service no longer builds against the rest of the app. It calls a broadcast helper through names that are unclear and do not match the support library's public API. It also uses playlist-file and playlist members that don't line up with what the Playlist classes provide today. The sibling playlist manager services are being brought in line in the same way.

The service should compile again against the support library and the current Playlist API. Loading, expanding, saving and error reporting should behave exactly as before: the same statuses, the same broadcasts and the same extras.

The service keeps its broadcaster in a field typed `android.support.v4.content.c`. It obtains it in `onCreate` with `c.a(this)` and sends every broadcast through `broadcastManager.a(intent)`: loaded, not-loaded, expanded, saved and error. Those names are unclear and are not the support library's documented entry points. The standard local broadcast manager provides `getInstance(Context)` and `sendBroadcast(Intent)`. The other playlist managers I'm touching already use, or are moving to, that type, so this class should too. I'll import `LocalBroadcastManager`, type the field with it, initialise it in `onCreate` via `getInstance`, and send each broadcast with `sendBroadcast`.

The load path has the same kind of drift. It checks `playlistLoader.hasError()` and builds the result with `getPlaylist(this)`. The sibling managers call `isFailed()` and `toPlaylist(this)` on `Playlist.PlaylistFile`, and they call `load(...)`, which this class already uses. So the file object probably exposes those names and not the ones here. In the expand path, `new Playlist.PlaylistBuilder(playlist.id, playlist.title)` reads a `title` field. The Playlist type probably calls it `name`, though I still need to check that field and the builder's constructor signature before relying on it.

I could instead add `hasError`, `getPlaylist` and `title` aliases to the Playlist classes. That would spread the mismatch rather than fix it, because every manager would keep its own vocabulary and the shared type would carry duplicate members. Renaming the call sites in this class is smaller and keeps one spelling across all the managers.

Nothing about behaviour should move. The timestamp is still taken before `load`. A `maxAgeMillis` of 0 or less still accepts any age; otherwise the age must satisfy `tAge >= 0 && tAge <= maxAgeMillis`. A fresh file still sets FRESH and calls `AudioService.onPlaylistLoaded` before `currentPlaylist` changes and before the loaded broadcast goes out. The not-loaded broadcast still carries `status.name()`, so STALE or NOT_FOUND reach listeners unchanged. The expand path still broadcasts EXPANDED before moving on to saving. The error broadcast still adds FILENAME and PLAYLIST_ID only when they are non-null.

One edge case is ordering. `broadcastManager` is only assigned in `onCreate`, so every send depends on that running before `onHandleIntent`. IntentService guarantees this, and the new initialisation keeps the same place.

For tests, I'd start with a fresh file under the one-day default of 86,400,000 ms. It should produce a PLAYLIST_LOADED broadcast with FILENAME and PLAYLIST_ID, and AudioService should be notified first. A file written 90,000,000 ms earlier should produce PLAYLIST_NOT_LOADED with STATUS set to STALE. A timestamp in the future should also be rejected, while a max age of 0 should accept it. A missing file should report NOT_FOUND. An expansion should give the builder the playlist's name and broadcast EXPANDED with the playlist id, then SAVED with the filename. Finally, I'd check that a registered local receiver actually gets each of these intents, since the broadcast mechanism is the part being swapped.